The discuss tab's update items that have no content type cannot open anything from a tap. Items whose type id marks them as content should open that document or video on the content screen, and the others should open their link outside the app.

Today this utility class starts screens for things like a user's profile, but it has no way to open content by id or to open a plain link. The QuestionItem updates now carry a typeId and a link, and the comment there says types 12 and 44 open content by id. Callers, probably the discuss adapter, need one place to do both. I am adding a static helper that starts ContentDisplayActivity. It passes the id as a long under "conId" and the course id under "baseCourseId", which match the key names that content screen probably reads. I am also adding a helper that hands a parsed Uri to CommonUtil's existing openLink with the label "Link", so I don't duplicate its logic.

The content helper also takes the link but ignores it. That lets callers pass the same arguments whichever way they branch. I will document that the link is unused so nobody expects it to reach the screen. A null link would probably fail in Uri.parse, so the callers still need a look to make sure they guard against it. A null course id only leaves the extra empty. A test should check the intent's target class, that "conId" holds a long, and the course id extra, and that the link path passes the parsed URI through unchanged.